The identify fragment's location fields are being renamed to the m-prefix convention: the lists become mLocList and mLocChildList, and the popup getter becomes getMLocPop. The location picker's selection listener still reads the old names. It needs to keep building the "parent,child" text shown in tv_loc from the picked entries.

When the user confirms a choice in the picker, LocationSelectListener takes the parent at index i and the child at index i2 of that parent's list. It joins their names with a comma, so "A" and "B" give "A,B", and writes the result into tv_loc. Right now it reads fragment.locList and fragment.locChildList. Those fields are being renamed in the fragment, and LocationListCallback already fills and shows them under mLocList, mLocChildList and getMLocPop. The listener has to read the same fields, or it stops compiling.

I only change the field names. The indexing and the formatting stay as they are. I could have added a small accessor on the fragment, but direct field access is how both classes already work, so I keep it. One catch remains: the callback appends to mLocChildList without clearing it, so index i only lines up with the parents when the list starts out empty. That probably still needs a look. A test should check that picking parent i and child i2 puts "parentName,childName" into tv_loc.